When a user taps the card-issuance banner in the Google Pay section, the app opens the registration page's URL whenever a registration page is also configured. That means the tap lands on the wrong page. Tapping the card-issuance banner should open its own card-issuance page. The registration URL should open only when no card-issuance page exists.

In the CARD_ISSUANCE case of the banner click handling in GooglePaySectionFragment, the code checks registrationPay first. If it is non-null, that becomes selectedPay and its URL opens in the browser. cardIssuancePay is used only as a fallback. So a wallet config that lists both a card-issuance page and a registration page shows the card-issuance banner, but the tap goes to registration. The cause is just the order of the two null checks. The fix is to check cardIssuancePay first and keep registrationPay as the fallback. The selectedPay assignment follows whichever page is opened, so any analytics or state that reads it probably follows the same page too. When only one of the two exists, behaviour stays the same. When neither exists, nothing happens, as before.

The other GooglePaySectionFragment class has the same CARD_ISSUANCE logic with registrationPay checked first, and it needs the same reordering. The two classes must not disagree. A test should configure both banner types with the card-issuance entry listed before the registration entry. It should confirm that the card-issuance banner text is shown, tap it, and assert that the browsed URL is the card-issuance one rather than the registration one. It should also restore the walletBanners and panelPriority config afterwards.